The connections screen has only one long test. It runs the XING sign-in, then the LinkedIn sign-in, then a disconnect, all in sequence. If any sign-in step breaks, the whole test fails and nothing shows whether tapping still opens the right sign-in screen or whether disconnecting still works. The test also never checks that disconnecting avoids opening a sign-in screen. I want each behaviour covered on its own: which sign-in screen a tap opens, disconnecting, and each provider's sign-in storing its value and showing as connected. Each test should fail only for its own reason.

Right now connectionsScreenConnectsAndDisconnects launches the app and opens the connections screen through menu item 30 on MainActivity. It builds VerbindungActivity from the resulting intent and grabs the two CheckBox views once. It then works through everything in one pass. It taps xing_button, checks that XingOAuthHelper was started and drives that helper through signIn until the "xing" pref holds SignInServer.XING_PERMALINK. It does the same for LinkedIn by tapping the LinkedIn checkbox. Finally it pauses and resumes the screen, expects both boxes checked, taps the XING box, and expects the pref to be cleared and the box unchecked while LinkedIn stays checked.

The problem is coupling. The disconnect assertions only run if both complete OAuth round trips succeed first. So a break in the fake sign-in server or in either helper hides whether disconnecting still works. The test also has gaps. The screen is never paused while the helper activity runs, which is not how the real flow goes. And nothing checks that tapping a connected provider only disconnects and does not also start a sign-in activity.

I plan to split it into three tests sharing two small helpers. open() holds the launch, menu click and building of VerbindungActivity. box() looks up a checkbox by id. I want box() to look the view up again each time instead of holding a CheckBox across pause and resume. The view is probably the same object under Robolectric, but fetching it fresh removes the question. The first test covers routing and disconnect. It checks that a tap while disconnected opens XingOAuthHelper from xing_button and LinkedInOAuthHelper from the LinkedIn checkbox. It does not follow through with a sign-in.

To get the connected state, the first test writes the prefs directly with ReturningClass.setMyStringPref, then pauses and resumes so the screen rereads them. I could reach that state by running the real sign-ins, as the old test does. That would bring back exactly the dependency I am removing. Writing the prefs directly makes the disconnect test depend only on how the screen reads and clears prefs. After tapping the XING box it asserts several things: the pref is "", XING is unchecked, LinkedIn is still checked, and getNextStartedActivity returns null. That last check needs assertNull imported, and it shows that disconnecting does not launch a sign-in.

The other two tests each cover one provider's full sign-in. Each opens the screen and taps that provider's button, xing_button or linkedin_button. I use the LinkedIn button here so the button path is covered for both providers, while the routing test covers the LinkedIn checkbox path. Each test then pauses the screen before building the helper from the started intent, which matches a real activity going into the background. It runs signIn with the provider's authorize URL prefix and asserts the stored value, XING_PERMALINK or LINKEDIN_PROFILE. Finally it resumes the screen and checks that the matching box is now ticked, showing that onResume picks up the new pref.

One thing still needs a look. Each test calls AppRun.launch() on its own now, and pref state has to be clean at the start of each test for the initial unchecked assertions to hold. I expect Robolectric to reset shared preferences between tests, but I will confirm that the static MainActivity.mActivity and the helpers' static webview fields behave when they are set up again in every test. No production code changes; the signIn and pref helpers already in this test class stay as they are.